The fade-out on the store screens calls its "animation ended" callback once for every row that fades. On a screen with several rows, whatever follows the fade runs several times. With no bound parent, or with only one child, it never runs at all, and the screen stalls. The callback should run exactly once in every case: when the last row finishes fading, or straight away when nothing fades. A test should confirm this on the postcard list.

Today each fadeOut, in StorePostCardListAdapter, StorePostcardPanelAdapter, StoreItemListAdapter and StoreItemPanelAdapter, puts one AnimatorListener on every child after index 0. Each of those listeners calls animationEndListener from onAnimationEnd. With n children the callback fires n-1 times. When parent is null, or has at most one child, it never fires, because nothing animates. The comments even record this as the contract, so callers that chain a screen transition onto the end either repeat it or wait forever.

My plan is to count down inside fadeOut. I start a counter at (parent?.childCount ?: 0) - 1. If that is zero or less, I call the listener at once. Each onAnimationEnd decrements the counter and calls the listener only when it reaches zero. I keep the counting in the adapter rather than asking callers to debounce, because every caller wants the same thing and all four adapters share the bug. Counting like this assumes every animated child gets an end callback. onAnimationCancel is left as it is, so a cancelled fade probably still needs a look. I also update the comments near getView and on the parent field, since they currently say fadeOut does nothing without a parent.

For the test I use the postcard list on a w360dp-h800dp phone, so the header, one postcard row and the footer are all laid out. I wait for more than two children and call fadeOut on the wrapped StorePostCardListAdapter. I wait until the counter is above zero, idle the main looper for a further second, and then assert that the count is exactly 1.